When a user clears the search box and presses Enter or taps the search button, the screen shows the hint toast, but the stored search keyword is silently wiped. The next refresh, tab switch or paging then runs with an empty keyword instead of the last real search. A blank submission should be rejected without changing the active search.

Right now onSearchClick and the Enter-key handler in MemberZhaoCaiActivity write the trimmed EditText content straight into the keyword field. Only after that do they check TextUtils.isEmpty. So a blank submission already overwrites keyword with an empty string before the toast shows and the method bails out. Any later refreshCurrentFragment, from a tab change or pull-to-refresh, probably sends that empty keyword. The fix is to read the text into a local and assign keyword only once it has passed the emptiness check, just before refreshCurrentFragment. I don't want to restore the old value inside the empty branch, because that adds state juggling for no gain.

The same read-then-assign pattern shows up in several fragments that hold mSearchText (HonorFrament, ClientPerformanceFragment, ComTeamJoinListFragment and others). Each handles both the key listener and the button click, so they all get the same reordering. The Enter path's return values stay the same: a blank box still consumes the key with true. A test should type a keyword, search, then clear the box and submit. It should assert the toast appears and the keyword still holds the earlier value.